The retouch page is out of step with the shared editor code that the other editor fragments have moved to. It still uses older helper names for the scroll callback, the promo dialog, the loading indicator, the bottom bar toggle, the intent check and error logging. It also resets the zoom through an outdated transform API.

The retouch screen should build against the current shared classes and behave like its sibling screens. That means no duplicate promo dialogs, a zoom reset that actually re-renders the canvas, and the bottom bar hidden while the page is open and restored when it closes.

Right now this fragment reaches into several shared helpers by names that the rest of the editor no longer uses. The face beauty, face refine and action handler code are all being aligned at the same time, to `transformer`/`mvpMatrix`, `isIntentTarget` and `showLoading`. So I need this file to follow the same vocabulary, or it stops fitting with the rest of the project. The work is mostly mechanical, but a few spots carry behaviour I want to get right rather than just rename.

The promo dialog is the one I care most about. In two places, the tool-locked path inside the message handling and the pending-tool path that fires later, the code asks `FragmentChecker.hasFragment` whether a `ProgressDialog2` exists. It then builds the dialog through `DialogFactory.newInstance`. Probably the class being checked and the class being shown are not the same thing. If so, the guard never sees the dialog it is supposed to dedupe, and a second trigger stacks another one. I want the existence check and the `newInstance` call to name `PromoDialogFragment`. Then the guard and the creation refer to one class, and the `isAdded` precondition stays as it is.

The zoom reset appears twice: before saving and after reloading the source bitmap into `glRenderer`. Today it writes the identity into `transform.matrix` and calls `transform.update()`. The gesture listener now exposes a `transformer` with an `mvpMatrix` and a `view`. So I set the identity on `mvpMatrix` and call `requestRender()` on the transformer's view. Setting the matrix without asking for a render would leave the old zoomed frame on screen until some unrelated redraw. The null checks on the surface and the gesture listener stay, because the surface can be gone when this runs. I could add a small reset helper on the listener instead. But the face beauty fragment writes the same three steps inline, so I keep it inline for now rather than invent a new shared method in this pass.

The rest are renames with the same call shape. The scroll listener field becomes a `DispatchingCallback` constructed with the same `(this, 24)` arguments. `showSavingProgress` becomes `showLoading`. The ad/intent check in the exit path uses `isIntentTarget(26)`. Its result is still only used to compute an unused `isEditImage`, and I am leaving that alone. `setRetryPlaceholder` becomes `setBottomBarVisible`. Given that name, the call with false in the setup path hides the bar. The call with true in `onDestroyView`, made before `super.onDestroyView()`, brings it back. The exception catch logs through `ExceptionFactory.appendAndLog` with the same arguments.

Other files still need a look. Something has to provide `setBottomBarVisible`, `showLoading` and `isIntentTarget` on this fragment's base class. `PromoDialogFragment.newInstance` must accept the tool or effect id as an int. `DispatchingCallback` must accept this fragment plus an int. I will check each of these compiles rather than assume it.

A test should pin down a few things. Triggering the locked-tool path twice in a row leaves exactly one promo dialog. After a save or a bitmap reload, the `mvpMatrix` is identity and a render was requested. The bottom bar is hidden while the page is open and visible again after the view is destroyed.